The screen content lambda still types the node factory it takes from `ComposeUiNodeCompanion.b` as `measure.NodeConstructor`. That type lives outside the node package it belongs with. The lambda should use the layout-node constructor type from `androidx.compose.ui.node`, so it matches the companion field and keeps compiling once the type moves.

Right now `ScreenContentLambda` imports `measure.NodeConstructor` and uses it as the declared type of the local `constructor`, which it assigns from `ComposeUiNodeCompanion.b`. That object is the factory the column emits through the Applier. The type of `b` is probably becoming `androidx.compose.ui.node.LayoutNodeConstructor` elsewhere, and if so this local stops type-checking. The simplest fix is to change the import and the local's declared type to that class and leave the surrounding logic alone: the viewConfiguration consume, `ComposeUiNode.c.getClass()`, and building the column content with `androidx.compose.ui.layout.a_2.k(h)`.

I could avoid naming the type by using a wider local type, but that would hide mismatches from the compiler, so the exact type is better. I still need to check every other place that references `measure.NodeConstructor` and move each one, and drop the old class if nothing uses it. A test should confirm that the screen content composes and emits its layout node through the Applier the same way it does now.